The generated help-model builder, along with its sibling model and builder classes, refers to helpers under a placeholder "unnamed" package: a constructor marker, the intrinsics class, and a deprecated null-check method. These do not resolve against the real Kotlin runtime, so the classes do not link cleanly. They should use the standard Kotlin runtime helpers so they compile and run against the library the project ships with.

HelpBaseAnimation$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. The synthetic masked constructor takes a DefaultConstructorMarker2. The type setter calls Intrinsics.checkParameterIsNotNull. The masked constructor's logic is fine as it stands: bit 1 nulls progressSpinner and bit 2 defaults type to UNKNOWN. The trouble is only that these symbols point at placeholder types. I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and retype the marker parameter. I will also switch the setter to checkNotNullParameter, the current name for the same check. I could keep a local shim class, but that would leave every sibling file with its own odd names, so pointing at the real runtime is cleaner.

The same rename has to be made across the related classes. That covers HelpBaseAnimation itself, whose Function0 and LazyKt also move to the kotlin packages. It also covers the AppEvent, ForbiddenException, FormValidationException, InvalidParametersClientException and PassToastCard builders. PassToastCard uses a Checks class that should become Intrinsics too, and the Guava collection types move to com.google.common.collect. Lazy in HelpBaseAnimation still imports from unnamed and probably needs a look. A test should check two things. First, type(null) still throws, naming "type". Second, the masked constructor still starts with UNKNOWN when bit 2 is set.